The Favourite Laws screen is only a placeholder that shows its title. Nothing on it lists the laws a user has saved. It should show the user's saved favourite laws. When there are none, it should say so plainly. Tapping one should open that law in the normal law view, matching the other favourite screens that now list saved items.

At the moment fav_Laws_view only calls Placeholder("Favourite Laws"), so favourites that are saved never appear anywhere. The sibling favourite screens (events, images, stories) are being moved onto the Room saved table through appDatabase(...).savedDao().byKind(kind), inside an AppScreen with ListRow entries. I'll follow that pattern: read the entries of kind "law" once with remember, show them in AppScreen("Favourite Laws", navController), and show a "No favourite laws yet" line when the list is empty.

For opening a law, the events screen passes an item id as a route argument. The laws view probably reads the global chosenLaw instead, so on tap I deserialize the saved JSON with Gson into Law, set chosenLaw, and navigate to Screen.lawsView.route. This only works if laws are stored under the kind "law" with their full Law JSON in data; I still need to check the code that saves them. A test should cover three things: the empty state, one row per saved law titled from the entry, and that tapping a row sets chosenLaw to the decoded law before navigating.